When a feature file has a Background and more than one scenario uses it, the scenarios end up sharing the same Background steps. One scenario's arguments then leak into another's. A Scenario Outline run after another Outline that uses the same quoted Background step can pick up the wrong values or fail. Each scenario should run its Background with its own data and report its own iterations correctly.

ScenarioLoader collects the Background into lstBackGroundSteps. In both places where a scenario starts, it runs scenario.lstSteps.addAll(lstBackGroundSteps). So every scenario holds the very same Step objects. For a MultipleIteration scenario it also strips the angle brackets from backGroundStep.stepDesc in place, which changes the shared step for every other scenario too. Whatever later writes per-scenario arguments onto those steps probably writes onto the shared object as well, so the last scenario loaded wins. I'll give each scenario a fresh copy of each Background step through a small helper. The helper copies stepType, stepOriginalDesc and stepDesc, applies the bracket stripping only to the copy, and is used in both branches. stepDataTableValParams is still copied by reference, so I need to check whether anything writes to it per scenario. I should also check whether Step has other fields that need copying.

The test should add a second outline, "Search more", with a different iteration count. It should share the quoted Background step with "Search items". The test then checks that "Search more" passes and that its report shows Iteration 3 with bags and socks, its own data and not the earlier outline's.